Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 35. That hides which Android release each branch targets and makes the inset and navigation-bar logic hard to review. The checks should name the release they mean, with behavior unchanged.

In MenuItemClickListener, the slide-menu content margin is computed in two steps. If the "navigation_bar_height" dimen resource exists (h>0) and SDK_INT is at least 29, nav takes that pixel size. A second check at 35 resets nav to 0. The comment already explains the intent: a margin on API 29 through 34, none from 35 on. The literals don't say that, though. I'll replace 29 with Build.VERSION_CODES.Q and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. Both constants resolve to the same integers, so the comparisons and results stay identical, and no single-branch restructure is needed.

SlideMenu has the same paired pattern twice and gets the same edit. Many activities gate their ViewCompat.setOnApplyWindowInsetsListener setup on SDK_INT >= 29, and those switch to Q. VANILLA_ICE_CREAM needs a compileSdk new enough to define it, which I should check. A test should confirm nav is 0 below Q, equals the dimen on Q through 34, and is 0 on 35 and later.